The render function decides whether the user is signed in with its own authentication test, while the rest of the app now treats anyone with an email address or phone number as signed in and everyone else as a guest. Because of this, after initialisation or a user update the screen can disagree with the shop and account screens about whether to run the signed-in path. Both signed-in checks should follow the app-wide guest rule. The two delayed tasks, on initialisation and on state restore, should also say plainly what they do so the render logic can be read and maintained.

On Initialized and on UserUpdated, the render function treats the user as signed in only when the store, its state and the session user all exist and `isAuthenticated()` is true. Only then does it call `activity.onSignedIn()`. Elsewhere the app is moving to a single guest rule: a user with neither an email nor a phone number is a guest. `AppEffects` already asks `!user.isGuest()` instead of `isSignedIn()`. Keeping `isAuthenticated()` here gives two notions of "signed in" that can disagree, so both conditions should become `sessionUser.isGuest()` in place of the negated authentication check. A missing store, state or user still counts as signed out.

The deferred work is hard to follow. Initialized posts `new g1_2(activity, 16)` after 200 ms, and StateRestored posts `new StateRunnable(state, activity, 16)`. The numeric kind hides what each one runs. As far as I can tell, the first shows the next queued dialog and the second shows the captured state's menu again. I'll post `activity::showNextDialog` and a lambda calling `activity.showMenu(state.menu, null)` directly, and drop the two imports. I need to confirm that both methods exist on the activity, are reachable from here, and behave exactly as the old runnables did, including the null second argument to `showMenu`.

Ordering has to stay as it is. `onSignedIn` runs first. The post is queued before `handleInitialData`, but because of the 200 ms delay the dialog appears after the data is handled. The StateRestored lambda must capture the `state` passed to render, not re-read the store when it fires. The guest rule uses `isNullOrEmpty`, so an empty-string email counts the same as a missing one.

Tests should cover several cases. A user with only an email, or only a phone number, reaches `onSignedIn`. A user with neither does not. A null user or a null state is treated as signed out for both Initialized and UserUpdated. With a paused looper, `showNextDialog` runs only after advancing 200 ms, with `handleInitialData` already called. On StateRestored, `showMenu` receives the menu from the state given to render.